Lookups, updates and deletes by username in the account table compare with LIKE. A username containing % or _ acts as a wildcard, and ASCII letters match regardless of case. Deleting or updating one account can therefore hit other accounts whose names only resemble it. Each of these operations should affect exactly the account whose username was given, with no pattern matching and no case folding. The same fix is wanted wherever tables match a key by name.

In AccountTable, the delete method and the three column-update methods all build SQL with "WHERE username LIKE ?n". The username is bound as a parameter, so quoting is fine. But LIKE still reads % and _ in the value as wildcards and ignores ASCII case. A call meant for "bob" could also touch "Bob", and an underscore in a name could match any single character. Before each write, searchAccount(username) runs as an existence check. I still need to look at how that search compares names. If it uses LIKE too, the check and the write could disagree about which rows count.

The fix is to use plain equality in every one of these WHERE clauses. I could instead escape the wildcards and add an ESCAPE clause, but that still folds case, and the code never relies on pattern matching anyway. The same pattern shows up in ParaTable, ParaSQLiteImpl, ExtraInfoTable and LcdPlugTable for name, key and room columns. I'm switching those to equality as well so the behaviour is consistent. The comments in ExtraInfoTable that explain the LIKE quirks go away, since they no longer apply.

For tests, I'd set up two accounts whose usernames differ only in case, plus one whose name contains _ or %. Then I'd check that deleting or updating one account leaves the others untouched. I'd also check that an exact-match update still changes the intended row. A name that differs only in case should not be treated as an existing account.